The LAP frame debug dump mislabels frames. Supervisory frames (RR, RNR, REJ) are not identified correctly, and the broadcast marker checks the wrong header byte, so broadcast frames can be missed or others wrongly flagged. The output should describe frames accurately so it can be trusted when tracing traffic.

In LapDebug, once lf.isSupervisory() is true, the code switches on lf.unnumberedControl() and compares the result against the supervisory constants LapFrame.RR, RNR and REJ. That mixes up two control-field decodings: the unnumbered accessor probably extracts different bits, so supervisory frames fall through or print the wrong type. The fix is to switch on lf.supervisoryControl(), which belongs with those case labels. I would not widen the case list to match unnumbered values, because that only hides the mismatch.

The broadcast test masks frame[1] with 0xfe. The destination address is probably in frame[0], so I'll test that byte with the same mask. The length guard above already returns early on short frames, and frame[2] is still read there, so frame[0] is in bounds. Tests should pin down that each supervisory type prints its own label and that broadcast depends only on byte 0.